Several play tests each repeat the same title-to-play walk: press fire, wait for hero select (state 12), press fire again, wait for play (state 3). Two tests also keep their own identical private frame-waiting helper. Two exit tests repeat the "wait until the MIDlet is destroyed, then join the loop" block. The duplication should go, so that a change to the start sequence or the waits is made in one place.

Right now PlayTest has a private static frames(Handset, int). It reads frameTick, adds n, and waits with waitFor and a 20000 ms timeout until frameTick reaches that end value. CollisionRulesTest has the same helper word for word. PlayTest, CollisionRulesTest, PauseTest, GameOverTest and BossTest all open with the same four calls after Handset.toTitle(). ExitTest and PauseExitTest repeat the MIDletBridge.getMIDletContext null check followed by loop.join(5000). I am moving all of this into Handset: a static toPlay() next to toTitle(), and instance methods frames(int) and waitDestroyed(Thread). Handset already owns waitFor and Check, so it is the natural home. A shared base test class would also work, but it would tie the tests to inheritance for no gain.

PauseExitTest reads gameThread and asserts state 12 between its two fire presses. With toPlay() that assert goes away. Each wait keeps its original limits and conditions, so test behaviour should not change. In files that no longer use Canvas, the import can be dropped. In PlayTest the Canvas import stays, because it still uses Canvas.RIGHT and similar constants. The existing suites running green is the check that toPlay() and frames() behave exactly like the inline code they replace.